In the store list screen, a failed load-more request wipes out every card already shown, and a failed or errored later page still leaves the page counter advanced, so the next scroll skips a page. Typing a new search also keeps the old page number. Paging should survive failures and restart on new searches.

Right now the error-response branch clears listCard whenever the server returns an error_message, no matter which page was requested. So a user several pages deep who hits one bad response loses the whole list. The failure callback, the one that receives mistake, only dismisses the dialog, finishes the refresh and shows a toast, leaving pageIndex at the page that never arrived. Presumably the load-more path bumps pageIndex before calling initRequest, so the next attempt asks for the page after the missing one. On top of that, the text watcher fires initRequest on each keystroke that leaves the text non-empty without touching pageIndex, so a fresh query can be requested at some deep page.

My fix is to set pageIndex to 1 in the text watcher before requesting. In the error-response branch I only clear the list when pageIndex is 1, and otherwise decrement it. In the failure callback I decrement when pageIndex is greater than 1 so it can never go below 1. I'd rather roll back on failure than move the increment to the success path, because I'd have to trace every caller that advances the counter, and that still needs a look. Tests should check that a failed page 3 keeps the list and leaves pageIndex at 2, that a failed page 1 empties the list, and that typing resets to page 1.